The login screen's view lookups still use explicit casts on `findViewById`, which lint reports as redundant. The wider cleanup is removing such redundant casts and conversions across the app's activities and adapters, so this screen should drop its casts as well, keeping the same views and behaviour.

In `onCreate`, the login activity assigns `ivBus`, `etUsername`, `etPassword` and `btnSubmit` through `findViewById` with explicit casts to `ImageView`, `EditText` and `Button`. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing beyond noise and lint warnings. I'm removing them here in the same way I'm doing it in the vehicle list adapter, the map activity and the main activity, and together with the Kotlin cleanups of needless `toString()` calls and casts.

Behaviour stays the same. Each lookup still resolves the same ID into the field's declared type, so a mismatch would fail at the same assignment as before. The fields' declared types have to stay the concrete widget classes for inference to work. That probably holds, but it is worth a glance. No new test is needed. A compile and a smoke check that login still finds its views, plays the shake animation and wires the submit click is enough.